Starting the watch timer twice without a pause in between, as when a page's first resume follows onCreate, fails because the same task gets scheduled again. Non-task content pages also start the timer and can send reports. Only task screens should report, exactly once.

Today init_Timer creates the Timer and TimerTask only when they are null, but it calls timer.schedule on every call. A TimerTask can be scheduled only once, so a second start before onPagePause nulls them fails. I move the schedule call inside the creation branch. A repeat call then leaves the running timer alone, and a start after a pause still begins anew. I prefer this to cancelling and rebuilding on each call. Separately, the resume listener calls init_Timer on every page, so a plain page with an ad item can report too. I guard that call so it runs only when isrenwu equals "isrenwu".

The timer thread reads now_item and kaishibofang while the UI thread writes them. I make both volatile and copy now_item into a local in run(), so the null check and the field reads see the same item. The test uses a task screen that calls init_Timer a second time and a plain screen that pauses and resumes. It then expects exactly one report, and that report carries isrenwu.